Switching category tabs in the record list while a category is still loading can leave the list wrong. It can show the previous tab's records mixed with the new ones, or records that belong to a tab no longer selected. Editing a row after a tab switch can then act on the wrong category's data. The list should show only the records of the tab chosen last.

Right now the loader thread reads the stored string for its type, parses it, and calls owner.records.add(person) for each entry directly from the background thread. It then sets the content height and calls refreshContent, also from that thread. When the user switches tabs quickly, a new loader starts. The old one keeps running and appends to the same list, so records from both categories end up interleaved. The list is also mutated off the UI thread while the UI may be drawing it or handling a tap on it.

My plan is to let the thread do only the parsing, into a local list. It then posts one Runnable through owner.activity.runOnUiThread, which adds everything to the owner's list, computes the content height and refreshes. To drop stale results, RecordListView needs to keep a reference to the loader it started most recently, and the posted Runnable exits if owner.loader is not this loader. I could cancel or interrupt the old thread instead, but that would not stop a result that is already queued. An identity check on the UI thread covers both cases. I still need to check that whatever clears owner.records on a tab switch also runs on the UI thread. The tests should pin down three things. Records stay empty until the main looper runs. After a mid-load switch, only the new tab's record appears. Editing after a switch changes only the new tab's stored data.